The sidebar code is full of bare numeric literals where Android and Java already have named constants. It opens preference files with mode 0, sets a layout width of -1, and reads Calendar fields 1, 2, 5, 11 and 12. Comments next to these lines exist only to say what the numbers mean. This is hard to read and easy to get wrong when someone next edits these spots. The code should use the platform's named constants so it explains itself, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

SidebarAdapter holds several magic numbers. The constructor opens "LoadNews" with mode 0. The bind path opens "ShowBatteryManage", "ShowMemoryClean" and "ShowStorageManage" the same way, each read with a default of true. The native ad row sets params.width to -1, and a comment explains that -1 is MATCH_PARENT. In the card branch, the Calendar reads use fields 1, 2, 5, 11 and 12, with a comment that maps those to year, month, day, hour and minute. None of this is wrong at runtime. The trouble is that the numbers need a comment to be read, and comments drift away from the code they describe.

The fix is to spell out each constant the platform already defines. Context.MODE_PRIVATE is 0. RecyclerView.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10. I need to get that right, or the badge threshold comparison that uses the hour would quietly change. DAY_OF_MONTH is field 5, the same as DATE, and I prefer the more descriptive name. For the width I use the constant through RecyclerView.LayoutParams, since params is that kind of layout params and it reads naturally there.

I could have added private constants in this class or a shared helper for opening preferences. That would add a name nobody else knows, though, when the platform names already say exactly what is meant. A helper would also be a bigger change than a readability pass should be. So I only swap literals for the standard constants and leave the structure alone.

The comments need care. The comment for the -1 width becomes pointless, so I drop that line and keep the note that 80dp is rounded to pixels, giving 160 px at density 2.0. The Calendar comment still says something useful: year, month, day and minute are read but never used, and only the whole date, as days between, and the hour are compared. I keep that meaning and drop the field numbers. The comment about each tool row reading its own preference file with a missing key defaulting to shown still holds, so it stays.

The same mode 0 pattern appears for these four preference files elsewhere in the sidebar. MenuItemClickListener flips them in its swipe menu. ToolListAdapter reads them in its constructor and when it binds. ToggleClickListener flips them on click. Those files get the same MODE_PRIVATE change and an android.content.Context import where one is missing. In ToggleClickListener, flag, flag1, flag2 and hasClick are also unclear names. I rename them to say which setting each holds and that hasClick is the value before the flip. Other files probably use the same literals and still need a look.

Every replacement has the same value, so behaviour should not change. A test should pin down that the preference files and keys still resolve to the same stored data, so existing user settings keep working. It should check that the ad row still fills the parent width with an 80dp height. It should also check that the news badge logic still uses the 24-hour hour, for example a time in the afternoon compared against a morning publish time on the same day.